AnalyticsConfig no longer exposes its shared preferences through a field called `store`; it is now `prefs`. The secret-key cache holder still reads `store`, so it fails to build against the current config. It should read the same salt and key-list entries from `prefs`.

In its static initializer the holder creates a SecretKeyManager. It casts `AnalyticsConfig.getInstance().store` to SharedPreferences and reads `secret_key_salt` into `k.salt`, with "" as the default. It then reads `secret_key_list`, also defaulting to "", and parses it with SecretKeyListTypeToken only when `StringUtils2.isEmpty` says it is non-empty. The only problem is the field reference. I could keep a `store` alias on AnalyticsConfig, but that would leave two names for one object. Pointing both reads at `prefs` is the smaller fix. The keys, the defaults, the cast and the empty check all stay exactly as they are, so an absent entry still leaves the salt empty and skips parsing.

Other call sites of `AnalyticsConfig.getInstance()` are being touched alongside this one, including the chat models, the view models, CallRecordActivity and AuthInterceptor. Not all of them use `prefs`; some use `preferences` or `value`. I still need to check each against the member AnalyticsConfig actually declares. A test should confirm that the holder's initializer reads the salt and the list from the preferences instance behind `prefs`, and that an empty list entry skips parsing.